The HTTP client factories in SoLoaderCallback configure the OkHttp builder through methods with unclear names and construct the client by hand. That does not match the builder API the rest of the project now uses. The retry client signs with a static signer, but it should sign the way the backend expects on retries, with the parameters and datasign sent in headers. The OCR default-argument helper also calls a service method that OcrService no longer declares. I want the three clients and that helper to compile against the current APIs and keep their existing behaviour.

Today createDefaultClient, createRetryClient and createUploadClient each create an OkHttpClient.Builder. Each adds three interceptors and sets three timeouts, using methods named ePXtShAGfiVNpwq, rMqUNtTbzNZxLL, AYMQAIUP and fIULDXDhSraeS. It is unclear where those names come from. Each factory then passes the builder into the OkHttpClient constructor through a local called $this$build$iv. The default and retry clients use 60 seconds and the upload client uses 30. All three add HeaderInterceptor and JsonUrlInterceptor first. The third interceptor differs per client: DefaultSignInterceptor, StaticSignInterceptor and PostInterceptor.

Elsewhere the project builds clients with the ordinary builder API. The new CloudControlStandInTest, for example, calls OkHttpClient.Builder().addInterceptor(HeaderInterceptor()).build(). I plan to use the same calls here: addInterceptor for the interceptor slot, and connectTimeout, readTimeout and writeTimeout for the three timeout calls in that order. Each factory will end with clientBuilder.build() and no longer call the constructor directly. Reading the calls, the repeated one that takes an interceptor instance could be addInterceptor or addNetworkInterceptor. For the three timeouts I am assuming the order is connect, read, write. That is the usual order, but a test should confirm it rather than me trusting my reading. The values stay exactly as they are: 60 seconds for the default and retry clients, 30 for upload. Interceptor order also stays the same, because signing has to run after the header and URL interceptors.

For createRetryClient I am replacing StaticSignInterceptor from app.common.core.net with SignInterceptor from app.common.config. SignInterceptor puts the parameters and datasign into headers rather than into the query. I could keep the static signer and only rename the builder calls, but the retry path exists to resend requests the backend would accept. The Javadoc will now say that the retry client differs from the default only in this header-based signing step. I will also drop the import of StaticSignInterceptor. Other code may still use it, so I need to search before deciding whether it can go entirely.

In recognizeOcr$default the call target changes from recognizeDocument to pdf2ImagePreview. OcrService now declares pdf2ImagePreview with the same parameter shape: type, path, an optional string, fileName, a nullable progress callback, and a List<RCOcrResultBean>? result. recognizeDocument is no longer declared there. The mask handling for merchantUid and recordId stays as it is: bit 4 substitutes an empty string for merchantUid and bit 8 does the same for recordId.

The upload client refers to PostInterceptor. A new PostInterceptor now lives in com.teldabex.tibetanlanguage.di, and it signs form bodies into a datasign field or falls back to DefaultSignInterceptor. I need to check that the PostInterceptor this file resolves to is that class, and add or fix the import if it is not. I also need to check other callers of these factories and of OcrService for the recognizeDocument name. The repository implementation was reworked alongside this, so its calls may need the same rename.

A test should build each of the three clients and check several things. The interceptors list should hold HeaderInterceptor, JsonUrlInterceptor and then the expected signer, in that order. createRetryClient in particular should carry SignInterceptor and not StaticSignInterceptor. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should equal 60000 for the default and retry clients and 30000 for upload. A second test should call recognizeOcr$default on a fake OcrService with mask bits 4 and 8 set. It should confirm that pdf2ImagePreview receives empty strings in those two positions, and that the original values pass through when the bits are clear.